The reward screen can crash when the server sends a response with no body, because reading the body throws a NullPointerException that nothing catches. Observers should instead get the same null result they already get when the body read fails.

In RewardUserViewModel the response callback calls response.body().string(). It catches only IOException, and in that case publishes null to rewardModelMutableLiveData. When the body is null, for example on a probably non-successful response, the NullPointerException escapes the callback and takes down the app. The simplest fix that matches the existing contract is to widen the catch to IOException | NullPointerException. That way the missing-body case sends the same null signal observers already handle for read failures. An explicit null check on the body would also work, but the same multi-catch is being applied across the other view models and activities, and keeping the pattern consistent matters here.

While in this file I also noticed that getRewardModelMutableLiveData has its guard inverted. It uses != null, so every call swaps in a fresh MutableLiveData. Earlier observers then stop receiving values. The guard should be == null, so the field initialized at declaration stays in place. A test should pin down two things: a null body yields a null emission without throwing, and repeated getter calls return the same instance.